The web service base address is hard-coded as a literal in many activities and utilities: projects, login, launcher, site visits, surveys, machinery, manpower, file manager and others. Pointing the app at a different server means editing every copy, and it is easy to miss one. There should be a single shared place where the base URL is defined.

Right now the projects screen builds its request by concatenating "api/Projects" onto a literal base address. The same base appears as a literal in LauncherIntent, LoginIntent, WebServiceUtils, SiteVisitIntent, ProjectActivityIntent and the listing intents for surveys, site visits, machinery and manpower. Some of these join the path with concat and some spell out the full URL in one string. Nothing ties them together, so a server move only takes effect where someone remembers to edit.

I'll put the base in one public constant in a constants class and have each call site append its own relative path to it. That is the smallest change and keeps each endpoint's path where it is used. The constant has to keep the trailing slash, because every caller appends a path like "api/..." or "token" with no leading slash. The other files that are not listed here probably need the same swap, so I'll search for any remaining copies of the literal. A test should check that the built URLs, for example for api/Projects and token, match what the literal produced before.